The settings screen has no view model the activity component recognises. The activity's map of view model class names stops at the fourteen existing entries, so the settings screen cannot obtain its state through the usual path. The new settings view model should be registered in that map like the others, so the screen can load its rows and events.

Today createViewModelMap in ActivityComponent registers fourteen view model class names, each flagged true, and sizes its ImmutableMap builder with exactly that count. The comment says the capacity must equal the number of entries and that both must be kept in step. The SizeChecks.checkNonnegative call repeats the same number. The provider module now gains a settings provider at index 35 and raises its own expected size to 15. The activity-side map has to list SettingsViewModel too, or the two maps disagree about which view models exist.

I add the import and one put call keyed on SettingsViewModel::class.java.name. I also raise both occurrences of 14 to 15, so the size check, the builder capacity and the entry count still match. I keep keying on the runtime class name rather than a hand-written string, as the other entries do. A test should check that the map holds fifteen entries, that it includes SettingsViewModel's class name, and that its key set equals the key set of the provider module's map.